Several methods in GspnModel, and in the other submodel and panel classes, put a value into a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Each value should be returned directly, with behaviour unchanged.

In GspnModel, generateCode sets RegalMain.mainBar.completeCode to true, builds a GspnMapping for the panel and keeps the result of map.Mapping() in a local before returning it. getSubHier puts a new empty Vector into a local before returning it, and getFrame does the same with a new Frame. None of these locals is read again or changed, so returning each expression directly does exactly what the code does now. The flag is still set before the mapping runs.

I am doing the same in SRN_Model, DAGModel, RGModel, the GspnPanel and SRN_Panel name helpers, RGPane lookups and Node, so the pattern goes away consistently. I keep each cast, such as (Immediate) in GspnPanel, in the returned expression so the result types stay as they are. Nothing else needs to change. Existing tests should pass unchanged. A useful check is that getSubHier returns an empty Vector and getFrame returns a distinct new Frame on each call.